On the robot control pads, holding a feet direction button keeps the motors going. If the press is cancelled instead of released (for example, a parent view takes over the gesture), no stop is sent and the robot keeps moving. A cancelled press should stop the motors exactly as a release does.

In MonitorControlActivity the touch listener sends the feet command on ACTION_DOWN and re-posts it through mhHandler every 1000 ms. Only ACTION_UP on one of the eight feet button ids stops the motor and ends the repeat. When the system sends ACTION_CANCEL, as it does when an ancestor intercepts the gesture, none of that runs. The repeating message keeps going and the stop command is never sent. I'll widen the release branch so it also matches ACTION_CANCEL. That way a cancel takes the same path as a release and stays in step with it. Writing a separate cancel branch would only copy that logic.

RobotmindActivity has the same listener for its sixteen head and feet buttons. It needs the cancel case too, falling through into the ACTION_UP case, and its doc comment should say so. The test should press a feet button, cancel the press, and check that the stop command comes after the press command, on both screens.